The mapping from a promo code response to a cart promo code no longer compiles. The cart promo code type now uses promoCodeId, promoCodeValueId and promoCodeValue, and its presents sets use id, name and products. The mapper needs to fill these fields so promo codes reach the cart again.

The mapper on PromoCodeResponse builds a PromoCodeCartProduct with the arguments id, valueId and name. It builds each PresentsSet with categoryId, categoryName and selectedProducts. PromoCodeCartProduct now declares promoCodeId as its primary key, plus promoCodeValueId and promoCodeValue, so those old named arguments no longer match. PresentsSet has probably been renamed the same way, to id, name and products. I keep the mapping itself as it is: promoCodeId goes to promoCodeId, valueId to promoCodeValueId, and promoCodeName to promoCodeValue. The discountOverride-or-discount fallback and forDeliveryNoLimit carry over unchanged. I am not adding a secondary constructor or aliases to keep the old names, because the entity rename is meant to be the single naming across the codebase.

Other places that build or read these fields still need a look, including the order DTO conversions. One trap is that the name goes into a field called promoCodeValue, which is easy to misread. A test should map a response, with and without discountOverride, and check each field, including every presents set's id, name and products.